The click listener's branch 8 names AvatarFeedFragment and its openPicker method, and no caller builds that branch. These references tie the file to classes the current build does not have. Keeping them blocks compilation. The dispatcher should build against the classes that exist, without losing the branch's logic.

Right now PrimaryClickListener's when on kind has a case 8 that casts target to AvatarFeedFragment. It then calls requireLoginFromFragment("ai_feed") and passes ctx.openPicker() as the callback instead of calling it directly. Nothing constructs the listener with kind 8. The case still makes the file depend on AvatarFeedFragment and its members, and those belong to a different set of classes than this build provides. I plan to lift that case out unchanged, comment included, into a separate aside object that is excluded from compilation. That way the login-gated picker logic is kept for reference and not deleted outright. The same thing is being done for matching dead branches in SecondaryClickListener and the callback dispatchers.

The neighbouring cases 7 and 9 stay exactly as they are. If a listener were ever created with kind 8, it would now go to whatever the when does for unmatched kinds, so I still need to confirm that no caller passes 8. A compile of the module, plus a check that kinds 7 and 9 behave as before, covers this.